The book list screen still drives its adapter through Java-style setter calls for books, categories and the show-categories toggle. The adapter is moving to idiomatic Kotlin properties, so this fragment needs to update the adapter that way while behaving exactly as it does now.

BookListFragment pushes three things into its adapter today. When observeBooks fires, it hands over the book list and then updates the empty state. When viewModel.categories emits, it hands over the category list. In updateBuyButton, it passes the subscription flag so categories are only shown to subscribers. Each of these goes through a setX method. The adapter is probably being reshaped so that books, categories and showCategories become mutable properties, and any refresh logic moves into their setters. Once the explicit setters are gone, these calls stop compiling. The fix is to assign the properties directly: adapter.books, adapter.categories and adapter.showCategories. I could keep wrapper setter methods on the adapter instead, but that would duplicate the property accessors for no benefit.

Ordering must not change. The books are assigned before updateEmptyState runs, and buy_btn visibility still toggles off the same flag. Other callers need the same treatment, such as the Java PrayerCategoryStateObserver, which now calls setCategories. The Kotlin adapter's property setters probably need a look to confirm they still notify the list of changes. A test should confirm that emitting books, categories and subscription state updates the adapter contents. It should also check that it refreshes the empty view and that buy_btn is hidden for subscribers.